Request-building chains in this fragment and related classes are cluttered with redundant casts: an (Object) cast on parameter values and explicit Function/Consumer casts on lambdas and method references. This makes the calls hard to read. The calls should read naturally while sending exactly the same requests and behaving the same.

In MainDialogFra the room-name lookup builds an ApiRequest with the "chk" value cast to Object. It maps the response through a method reference cast to Function<RoomNameBean, String> and subscribes with a lambda cast to Consumer<String>. The only reason to import io.reactivex.functions.Consumer and Function is for those casts. The compiler can infer the types from the asResponse(RoomNameBean.class) stream, so the casts add nothing. My one concern is the (Object) cast on add: if ApiRequest has an overload for String that behaves differently from the Object one, removing the cast would change which method is called. That still needs a look before I rely on it. The timestamp and roomid calls pass boxed Long and Integer without casts, which suggests the Object path is the normal one.

I'll apply the same cleanup across the other callers: LoginByScanActivity, WeixinLogin, SecurityVerifyFra and StatisticsReporter. I'll also drop the now-unused imports. The main thing to check afterwards is that the request parameters sent are unchanged, including the chk signature string.